The Retrofit client setup does not compile against the OkHttp and Retrofit libraries the project uses. It calls single-letter methods such as `a`, `b` and `c` on the OkHttp builders, requests and responses, and it's unclear which real setting each call is meant to be. It also calls a network-check helper name that no longer matches the project's `NetworkUtils`. I want the client to build again with the same cookies, disk cache, offline-cache behaviour, timeouts and retry. The base URL should go through the project's shared URL handling, as the other network code does.

The singleton builds an `OkHttpClient` with a persistent cookie jar, a disk cache, a cache interceptor, three timeouts and a retry flag, then wraps it in Retrofit with Gson and RxJava2 adapters. Every OkHttp call, though, uses names like `.a(...)`, `.b(...)`, `.c(...)`. None of these are OkHttp's public API, and some are ambiguous: `c` is given both a timeout and a boolean. The interceptor does the same with `request.f()`, `request.g()`, `response.i()` and `CacheControl.b`. Other files I'm touching, such as the video downloader, have the same kind of names on OkHttp types, so the fix is consistent across the codebase.

I'll map each call to the real method by what its arguments and position imply. Cookie jar, cache and interceptor go to `cookieJar`, `cache` and `addInterceptor`. The 10-second value is the connect timeout and the two 15-second values are read and write. The boolean is `retryOnConnectionFailure`, and the final `a()` is `build()`. In the interceptor, `f()` is `newBuilder()`, `CacheControl.b` is `FORCE_CACHE` and `g()` is `cacheControl()`. On the response side, `a`/`b` become `header` and `removeHeader("Pragma")`. I'm keeping the logic as it is. When offline, the request is forced to cache and the response gets `public, only-if-cached, max-stale=` with 60*60*24*7 seconds. When online, the response's Cache-Control is copied from the request's cache control. The network check moves to `NetworkUtils.isNetworkAvailable`, because the downloader likewise now uses renamed helpers such as `isWifi`. I still need to confirm that `isNetworkAvailable` exists with the same semantics.

The base URL stays the same literal but is passed through `ApiUrls.resolve`, matching the import the downloader now has. I could hardcode it again, but routing it through the shared resolver keeps one place for URL handling. I need to check that `resolve` returns a value Retrofit accepts as a base URL. Retrofit requires base URLs to end with a trailing slash, so that's worth a look.

A test should build the client and assert its settings: 10s connect, 15s read and write, retry on, and the cookie jar and cache present. For the interceptor, with the network reported unavailable, the proceeded request should carry FORCE_CACHE, and the response should have the only-if-cached, max-stale Cache-Control and no Pragma. With the network available, Cache-Control should equal the request's cache control string.